The add-password form's base binding, like several sibling bindings, types its included toolbar as the plain action-bar binding. The included layout is now the collapsing app bar. The typed field should match the layout that is actually inflated, so the cast at construction holds and callers can reach the collapsing bar's members.

MultiFieldFormBinding holds the included toolbar in its public final field actionLayout and takes it as a constructor argument. Both are typed as ActionBarBinding today. Its subclass PasswordGeneratorBinding2 registers "appbar_toolbar_collapsing" as the include in slot 6 and casts bindings[6] before passing it to this constructor. The included layout is the collapsing app bar, so the declared type should be the collapsing bar's binding. Anything that wants collapsing-specific members from actionLayout needs that type.

I am retyping both the field and the constructor parameter to CollapsingAppBarBinding. The parameter order and the other arguments stay the same. The subclass cast, its comment and its onChangeLayout(object, fieldId) signature have to move to the new type together with this file. The sibling bases (ButtonFrameBinding2, ThreeSectionBinding, StepperPagerBinding2, MainContentBinding, ToolbarActionBinding, LottieButtonBinding) get the same retyping so the includes stay consistent. Callers that read actionLayout probably need a look in case they use ActionBarBinding-only members. A useful test inflates the add-password form and checks that construction does not throw a ClassCastException and that actionLayout is non-null.